The reply helper in the article detail activity test is flaky. It moves on as soon as the reply request reaches the fake server, before the app has handled the answer. A late answer can then put the reply bar down after the next tap, which breaks later steps. The helper should return only once the reply is fully handled.

Right now the helper counts the "tapi/article/reply" requests, pauses, taps "回复", and then runs `PointedApplication.runUntil` until that count grows past `sent`. That only proves the request went out. When the answer arrives, the activity clears the input field and puts the reply bar down. If the answer lands after the test has already tapped again, it hides the bar the test just opened. That is a race, and it probably explains the intermittent failures in tests that call this helper more than once.

The fix is to also wait for a sign that the answer was handled. An empty `ask_et_content` EditText works for that, so the condition becomes: the count has grown and `content.length() == 0`. I look up the EditText once, before waiting. One edge case: the field must be non-empty when the tap happens, or the condition holds at once. The helper's callers probably type text first, but that still needs a look. A comment should record why the wait is there.